Several classes, including MELVATRO and FileCache, carry explicit casts that the compiler and IDE flag as unnecessary: values read from maps and lists, arrays returned from toArray, and a page-width calculation that is already float. The warnings clutter builds and make real warnings harder to spot. I want these redundant casts gone, with identical behaviour and output.

The cookies map, the images lists, userResourceLoaders, tagHandlers and inlineImages are probably declared with generic element types now, so their get and toArray(T[]) calls already return the right type. I still need to confirm each declaration before I drop a cast; where a field is still raw, removing the cast would not compile. The page-width line divides by 1.35f and adds the left and right margins. That is probably already a float expression, so the float cast adds nothing, as long as those margins are not doubles. In FileCache, widening hashCode() to long before string concatenation gives the same decimal text as the int, so the hashed qualifiedKey does not change and existing cache keys keep matching.

I am limiting this to casts that are provably redundant. The raw Iterator in the cookie loop still needs its cast on next(), and raw constructions such as new HashMap() for inlineImages are a separate cleanup. Converting them to generics would widen the scope beyond a behaviour-neutral change. There is nothing new to test. The existing rendering and cache tests should pass unchanged, and it is worth checking that cache keys for URLs longer than 280 characters come out the same and that the A4 page height derived from pageWidth does not change.